WavWriter still leans on helper classes with unclear names (e7.h_2, b7.a_2, b7.b_2, b0.a_2) for null checks, reading a stream to bytes, deciding whether a Uri is a document Uri, and closing the output. Other screens are already moving off these helpers, so this file should use the standard Kotlin and AndroidX equivalents. Callers also want to call writeWavFile with just a context, the raw data and a name, leaving offset and length at their defaults.

Today readBytes opens the content Uri, hands the stream to h_2.b, which is probably a not-null check, and then to b7.a_2.c to read it fully. The write path asks b0.a_2.d whether the Uri is a document Uri and picks openOutputStream over a File-backed stream based on the answer. The copy routine ends by calling b7.b_2.a with the output and any pending error, both on the failure path and with null on success. The neighbouring fragments are swapping the same h_2 calls for Intrinsics, so this class should go the same way, or the e7 import will linger here.

I'll map each helper to the call whose behaviour it seems to match: Intrinsics.checkNotNull, ByteStreamsKt.readBytes, DocumentFile.isDocumentUri and CloseableKt.closeFinally. Using these directly keeps the meaning readable and ties the class to documented libraries. I'm not going to write new null checks or close logic by hand, because that would change how close failures are handled. closeFinally probably attaches a close exception to the pending error instead of replacing it, and I want to keep that.

For the shorter entry point I'll add a three-argument writeWavFile that forwards to writeWavFile$default with mask 0x18. That mask marks offset and length as defaulted, so the zeros passed with it are only placeholders. Tests should check three things. readBytes should return the full content. A document Uri should take the content-resolver path, and a file Uri the File path. The new overload should produce the same result as passing the default offset and length explicitly.